The show detail screen cannot be filled from the backend's show detail reply. The reply's fields are named showName, hallName, hallLat, hallLon, starLogo, starRoundImg, hallPic, showCount, starId and a string status. The screen still asks the detail bean for title, venue, latitude and longitude, image URLs, score and sell type. The title, venue, date range, images, buy and share buttons, score text, sell-type layout and star block should all come from the fields the backend actually sends. The favourite state should sit on the title bar's middle image, and a failed request should show the network error view.

ShowDetailResponse fills the detail activity from activity.detailBean. At the moment it calls getTitle, getVenue, getImageUrl, getStarImageUrl, getBuyUrl, getLatitude and getLongitude, getScore and getSellType. ShowDetailBean is moving to fields named after the backend's reply: showName, hallName, hallLat, hallLon, showTime, showDesc, a String status, starLogo, starRoundImg, hallPic, typeName, typeId, maxPrice, partnerId, starId, starName and showCount. Once the bean carries those names, the handler has to read them. Otherwise the screen is either fed from fields nothing fills or no longer builds.

I am mapping each use to the field the reply provides. The title comes from getShowName and the venue from getHallName. The main image loads from getStarLogo, and the blurred star background from getStarRoundImg. The share-button location check reads getHallLat and getHallLon. The sell-type switch reads getStatus. The score text and the star-block guard read getShowCount. The buy button's visibility now depends on getHallPic being non-empty.

Two of these read differently from their comments. The comments around the star block and the score still talk about a score, and the buy button now follows the hall picture. I want a test to pin these down explicitly so the behaviour is deliberate rather than accidental. The alternative would be to keep old-style getter names on the bean as aliases. I prefer calling the reply's names directly, because the new data test checks the bean against exactly those names. Aliases would hide which reply field the screen depends on.

The type change on status matters. The bean's getStatus becomes a String, so getStatus().equals("1") and equals("2") work directly, with no int comparison. The default is "", so a reply without status falls into the else branch that shows prices. The same reliance on defaults applies to getShowCount().trim(), which needs a non-null value. The bean defaults to "", but I should check that the parser never stores null there or in hallLat and hallLon. The location check already guards against null before comparing with "0" and "-1". The star block still requires getStarId() != -1. The bean's starId defaults to 0, not -1, so a reply without a star id would not hide the block; that needs a look in the parser.

Two view references change as well. The favourite tag and background move from backIcon to middleImage, presumably because the collect toggle lives in the title bar's middle slot. The click handler that reads the tag probably has to use middleImage too, and I still need to check that. On error, netErrView.showError becomes showNetError, still before super.onError. TopicActInfoResponse follows the same pattern: hide becomes hideLoading, and the topic header uses getTopImg and getTopDesc. The error view class and TopicActInfoBean must expose those names.

The test should run ShowDataManager's detail request against the backend replacement. It should assert that showName, hallName, hallLat, hallLon, status, starLogo, starRoundImg, hallPic, showCount and starId come back populated, with status as a string such as "1" or "2". Ideally a screen-level check would also confirm the choices noted above: the buy button appears only when hallPic is non-empty, and the share button hides when a coordinate is "0" or "-1".